The shared `ModifyStatusObserver` is imported under a different local alias in each fragment: `ProfileStateObserver` in the profile screen, `ModifyInfoObserver` in the modify-info screen. This makes it look like there are several observer classes. Each fragment should refer to it by its real name, so a reader can see it is one shared class.

Today ProfileFragment imports `app.account.modify.ModifyStatusObserver` under the alias `ProfileStateObserver`. It then builds one with `(this, 4)` to observe `model.screenStatus` on `viewLifecycleOwner`. ModifyInfoFragment does the same with the alias `ModifyInfoObserver` and `(this, 3)`. The aliases hide that both screens share one class. Anyone searching for usages of `ModifyStatusObserver`, or hunting for a `ProfileStateObserver` definition, gets misled. I am dropping the aliases rather than adding real per-screen subclasses. The behaviour is the same in both places; only the integer argument differs, so subclasses would add types without adding meaning.

This is a rename only. I keep the constructor arguments, the lifecycle owner and the observed LiveData exactly as they are, so the 4 and 3 still go through unchanged. I change both fragments together so neither keeps an alias. I should still check whether anything else in the project imports the class under an alias. There is no runtime behaviour to test; it is enough that the module compiles.